The "next group" countdown on the reward video ad card is off by one second. When there are, say, 3 seconds left, the label shows 3S only for an instant and then jumps straight to 2S, so users never really see the full count and the time shown is a second less than it really is. The countdown should show the full remaining seconds first, then step down to 0S before the label hides.

In `bindTimeData`, the `CountDownTimer` runs for `seconds*1000 + 900` with a 1000 ms interval. The shown number comes from counting ticks rather than from `millisUntilFinished`. `remainingMilliSeconds` starts at `seconds*1000`, and each `onTick` takes 1000 off it. `CountDownTimer` fires its first `onTick` right at start. So the caller sets the label to "${nextGroupTimeLeft}S", and that text is replaced almost at once by the value one second lower. For seconds=3 the visible steps are 2S, 1S, 0S. The leading 3S is a flash that no one sees.

The smallest fix is to start the counter one second higher, at `seconds*1000 + 1000`. The immediate first tick then lands on the full count. I keep the 900 ms of extra duration so that one more tick arrives before `onFinish`, and the steps become 3S, 2S, 1S, 0S before the view hides. I could drop the immediate first tick instead, but that would mean skipping a callback by hand. Offsetting the start is simpler and keeps the tick-counting design. The comment near `countingText` in the caller also needs a small fix, since the first tick no longer lowers the number. A test should check that for seconds=3 the label sequence is 3S, 2S, 1S, 0S and that the view then hides.